The fragment that picks between the offline and online recognizer is hard to read and maintain. It extends an unclearly named base class, builds recognizers through builders whose fields and types have single-letter names, and reaches its activity and context through unclear accessors. Other classes now use the descriptive names for the base fragment, the offline and online recognizer implementations and their builders, and the Android audio source. This fragment should refer to them the same way. Recognizer selection, settings handling and audio source choice must stay exactly as they are.

Today `K(SpeechSettings)` reads the embedded model path `B` from the hosting `RecognizerActivity`. When that path is non-null it builds an offline recognizer. It sets the energy weight to 0.9, reads the builder's source, path, flags, timeouts, listener and language back out, and passes them to the recognizer constructor. When the path is null it builds an online recognizer. A non-empty `apiKey` picks the grammar-style builder constructor, and otherwise the language-and-model one. The method then copies a run of settings onto the builder. It attaches a microphone source only when `i` is nonzero, which needs a context, a nonzero STREAM_MUSIC volume and `autoPunctuation`. With the `ECHO_CANCELLING` voice mode it wraps that source in an echo-cancelling one kept in `c0`. Finally it builds and stores a platform-recognizer flag in `b0`. All of this goes through opaque names: `a`, `a.c`, `a.d`, `ru.yandex.speechkit.b.a`, `ru.yandex.speechkit.c.a`, `builder.i`/`k`/`l`…, `e()`, `g()`, `MicAudioSource`.

The surrounding code has moved to descriptive types. The base fragment is now `BaseRecognizerFragment` with its nested state enum `d` and listener `RecognizerListener`. The online recognizer and builder are `OnlineRecognizerImpl` and `OnlineRecognizerImpl.Builder`, and the audio source is `AndroidAudioSource`. Sibling code such as the runnable `b` and the error fragment already uses these names, and the error fragment uses `getActivity()`, `getView()` and `getArguments()`. This class still uses the old names, so it has to follow. I'll use `OfflineRecognizerImpl` and its `Builder` for the embedded path. For the standard Fragment accessors, `e()` becomes `getActivity()` and `g()` becomes `getContext()`.

The simplest approach is to keep the method's structure and change only names. I could collapse the offline branch into a single build call instead of reading each builder field back out. But that would change how the 0.9 weight and the other values reach the constructor, and I want this step to be a pure rename. The same goes for the online branch. Each builder assignment keeps its source setting and moves to the descriptive field at the same position. `i` goes to `disableAntimat = false`, `o` to `newEnergyWeight`, `e` to `audioSource`, and `a()` to `build()`, with `u` read back as `usePlatformRecognizer`.

Some pairings look odd once the names are readable. `hidden` feeds `enableCapitalization`, `useSsl` feeds `enablePunctuation`, `reconnect` feeds `requestBiometry`, `useCompression` feeds `usePlatformRecognizer`, `endpoint` feeds `oauthToken`, and `token` feeds `url`. I'll keep each setting flowing into the same builder slot it used before, because the goal here is a rename. Whether these pairings are intended still needs a look. The `endpoint`/`token` pair matters most. With the defaults both are the empty string, so `url` would be overwritten with "" instead of the builder's websocket default. That deserves a separate check.

Other places still need a look for references to the old names. `RecognizerActivity` (for `B`), the base fragment's `Z`, `b0` and `c0` fields, and the `SpeechSettings` field names this method reads should all line up after the rename. Edge cases stay as they are. If `getContext()` returns null or the volume is zero, no audio source is set and the builder keeps its default. An empty `apiKey`, which is the default, selects the language/model constructor. A null `B` always falls through to the online branch.

A test should pin down the behaviour the rename must not disturb. A non-null model path must yield an offline recognizer with weight 0.9. A non-empty `apiKey` must choose the grammar constructor, and an empty one the language/model constructor. The echo-cancelling wrapper must be set both in `c0` and as the builder's source only when a source is attached. `b0` must equal the built recognizer's `usePlatformRecognizer`. Each settings field must land in the same builder field as before.